The Mine screen tests leave two visible behaviours unchecked. Nothing verifies that, once Mine finishes loading, no loading dialog is still covering it. Nothing verifies that the integration order detail screen shows the trade's payment code, labelled "付款码", to both the buyer and the seller. I want the tests to fail if the dialog is left hanging or if the payment code goes missing. Both are easy to miss by hand and both block users.

MineTest already checks a lot on the Mine screen: the voucher amounts in tv_mine_butie and tv_mine_consumed, the send-tip count, and the hidden pay-tip and login prompts. It never looks at dialogs, though. If the loading dialog shown while Mine fetches its data is not dismissed, every text assertion can still pass while the user faces a stuck overlay. I'll check ShadowDialog.getLatestDialog() right after the voucher checks, at the point where the data is known to have arrived. The check passes if there is no latest dialog or if that dialog is not showing. Asserting only that the dialog is null would be too strict, because a dismissed dialog is still returned as the latest one.

For the order detail I have two flows: the buyer side, which has cancel and confirm-pay buttons, and the seller side, where the title reads "购买用户:". Both show IntegrationOrderDetailActivity, and the payment code matters on both. The buyer needs it to pay, and the seller needs it to match the incoming payment. So each flow gets an assertion that tv_pay_code reads "付款码" followed by tradeOf(sn).payCode, taken from the stub server's trade. Reading the expected value from the server means the test does not hard-code a code. The other test files gain checks in the same spirit, but this file only needs these three assertions.